Many observer classes implement a mix of project-specific callback interfaces, such as DataObserver and ResultCallback2. Their method names differ: accept, onResult, onDataChanged, onFileCountChanged. Because of this they can't be passed straight to LiveData.observe. They should all be usable as ordinary lifecycle observers with one consistent callback.

ListResultConsumer currently implements DataObserver and overrides accept(result: Any?). It switches on methodIndex. Index 0 casts target to HomeFragment, and other values are documented as expecting a VideoInFolderActivity with a list of VideoModel. A mismatched target throws ClassCastException. The surrounding observers are just as inconsistent. Some implement DataObserver and others ResultCallback2. VideoListObserver uses a generic DataObserver<Any?>. A few take a non-null Any parameter. Wiring any of them into LiveData probably needs adapters or lambdas.

I'll make ListResultConsumer implement androidx.lifecycle.Observer<Any?> and rename accept to onChanged. The nullable parameter and the body stay as they are. Observer<Any?> is preferable to keeping the custom interfaces under a shared method name, because it plugs straight into observe() with no wrapper. The same conversion goes through the sibling classes. Where a parameter was Any, it becomes Any? to match. The casts inside those bodies still reject a null or a wrong type by throwing. Call sites that invoke accept or construct these through DataObserver still need a look. A test should check that observing LiveData with ListResultConsumer calls onChanged with the posted value.